The track-info code in Audio590886 builds its callbacks and runnables from top-level classes named Audio590886$16, $17, $18 and $19. These names say nothing about what each class does, and the `$` form looks like a compiler-generated inner class, which is confusing and fragile to maintain. Give each one a descriptive name that states its role, with no change in behaviour.

Right now, when the track-info case runs, it picks one of four helpers by number. For a live stream it makes an Audio590886$16, a RemoteInfoTask.DownloadListener, and passes it to RemoteInfoTask. For a file it makes an Audio590886$17, a TrackInfoListener. When the track-info fetch fails it posts an Audio590886$18 Runnable that holds the item. When there is no item it posts an Audio590886$19 Runnable that only holds the activity and probably shows a Toast, since it imports one. All four are separate package-level final classes, yet their names look like the compiler's naming for anonymous inner classes. A reader can't tell them apart, and the `$` names could be mistaken for compiler-generated classes.

I'll rename each class after its role: ShoutcastInfoCallback, FileInfoCallback, TrackInfoErrorRunnable and MissingItemRunnable, each prefixed with Audio590886_ so it stays tied to the activity. Each file moves to match its class, and its constructor is renamed, with the same parameters and fields. The alternative is to turn them into real anonymous or inner classes, but that would change the structure more and touch their bodies, so a plain rename is the smaller step. The four call sites in this switch case need updating. I still need to search the project for any other references to the old `$` names. A build that compiles, plus a quick check that stream metadata, file info, the error path and the missing-item toast still fire, is enough.